The package tests check delta updates by calling the patch routine directly on hand-made files, and check download statistics by calling the reporter directly. Neither shows what a player actually gets when joining a game whose package is out of date. Replace them with tests that go through joining a game. The tests should show that a newer version is built from a delta on the configured patch host when one exists, and that the full package is fetched when the delta is bad. They should also show that a PK game whose update is not ready in time starts on the older package, with its download cancelled and reported.

Today patchWritesTheNewPackageWhenItsMd5Matches writes an old and a new package to disk and builds a delta with Diff.diff into a file named by longgame.trygame. It calls the local patch helper directly and expects "ok", then reads the result at longgame.ifgame. It then sets isPreDownload, sets a bad modulerMd5, expects "error" and checks that longgame.intgame no longer exists. downloadStatReportsWithoutAPreLoadGame clears RuntimeContext.sPreLoadGameId and calls GameDownloadStat.reportLoadStart itself. It looks for "pre_download_mode=0" and the absence of "load_time".

Both tests call the inner pieces by hand. The patch test never shows that joining a game asks the patch host for a delta, or that it falls back to the whole package when the delta fails. The stat test never shows that a real load emits those stats. The longgame helper names are unclear, and the test depends on their path layout as well as on GameDownloadPaths. I want the same guarantees reached through IGameCenterService.joinGame.

So I start a local HttpServer on 127.0.0.1 with port 0. It records every path it is asked for. For /p1/1-2.patch it serves a real delta from version one to version two. For any other .patch path it serves junk. For /pkg/N it serves full package N. I point the patch host flag at this server and loop over versions 1 to 3. Each pass joins with a GameInfo carrying that version, that URL and an md5 computed straight from the bytes. A small md5 helper replaces YYFileUtils because there is no file to hash. Each pass then awaits GameVersion.ifgame.intgame("p1") reaching that version and leaves the game. The request order must be exactly /pkg/1, /p1/1-2.patch, /p1/2-3.patch, /pkg/3. That covers both halves: the first install has nothing to diff against, and a bad delta falls back to the full package. I also check the bytes at gamePackagePath for versions 2 and 3, and check that a download_patch perf record reports ifield=0 with the failed delta URL. Keeping the direct helper call would be simpler, but it cannot prove that the host is ever consulted.

The second test covers PK timing. The server holds the "two" response on a latch for up to 10 seconds and answers other paths right away. I join "one" and await its install. Then I leave and join "two", and await that the installed version is still "one" while info.downloadInfo.isDownloading() is true. I idle the main looper for 3 seconds and await a CocosGameView in the GameRoomWindow's base layer, which means the old package is playing. Then I assert an "act=hagodownload" record. At the end I count the latch down and stop the server, so its thread is not stuck on the stalled response.

The GameDownloadStat and GameDownloadInfo imports go, along with YYFileUtils and FileOutputStream. The new imports cover the server, the service, GameInfo and the window types. Load-stat coverage moves to CocosGamePlayerTest, which now checks load_start and load_success during a real join. The md5 validator test leaves ResultHelpersTest. Production code probably needs a look: the patch host lookup, the fallback to the full package, the version accessor, and the PK timeout with its cancellation all have to behave as these tests expect.

Together the tests pin down four things: the exact request sequence, the final package contents at the canonical paths, the failure stat carrying the failing URL, and that a PK join does not wait for a slow update to finish.